Starting a fresh game leaves the player in a broken default state. The wallet starts at zero coins and zero gems instead of the intended new-game amounts of 1000 coins and 50 gems. Several tables are never prepared before first use, so shop offers, key task slots, the achievement list, item tables and command tables can be empty or missing until something else happens to fill them. A new game should start with correct defaults and every table ready. Loading a saved game should also bring back achievement progress.

At startup the initialisation sequence sets up the world's encounter tables, level flags and slot times, then calls GameController.resetGameState. It never builds the achievement, item or command tables. Several statics rely on their Java defaults. savedPos is a zeroed two-element array, and by the new-game comment it holds coins and gems, so a fresh player gets nothing. keyTaskIds, offerAmounts and offerPrices stay null, and achievementCount is 0. Any code that indexes these arrays before a save fills them probably fails with a null access, and the achievement screen shows nothing.

I want to fix this at the source rather than add null checks at each use. First, I give the fields real defaults. savedPos becomes 1000 and 50. keyTaskIds becomes 24 entries of -1, since -1 means no task and 0 could be a real id. The two offer arrays get six slots each, and achievementCount becomes 15. Second, I call Stages.initAchievementData, Stages.loadItemTables and GameCommands.buildTables in the startup sequence before resetGameState, so the tables exist before the first state runs.

The load path in GameController also has to change. After loadGameplay and ScreenLogic.initOrders, it should call Stages.loadAchievementData, so a loaded save restores achievement progress over the fresh defaults. I still need to check that six offers and 15 achievements match what Stages and the shop code actually use. A test should check that a new game shows 1000 coins and 50 gems and that every key task slot reads -1. It should also open the shop and achievement screens with no save present, and confirm that reloading a save keeps its achievement state.